View binding in this fragment and its siblings goes through a project-local `BindingUtils` helper. Across the codebase the same job is done in several inconsistent ways. Binding inflated views should use the standard AndroidX data binding entry point everywhere, so behaviour is uniform and easier to maintain.

Right now `YearbookPdfFragment.onViewInflated` calls `BindingUtils.bind(view)`, casts the result to `YearbookPageBinding`, stores it in `binding`, and calls `setPage(this)` only when it is non-null. Other fragments do the same job differently. Some use `BindingUtils.bind`, one uses `BindingUtils.bindView`, a few call an unclearly named `zv0.c`, and some import a local `DataBindingUtil` type. Because of that spread, it is hard to tell whether they all behave alike. I'll replace the call with `androidx.databinding.DataBindingUtil.bind(view)` and swap the import. The local helper wraps the same operation, so keeping it would just keep the indirection. `DataBindingUtil.bind` can return null, so the existing null check stays.

The other callers across the project need the same swap. After that, any remaining use of `BindingUtils` needs a look, since the class may become unused. A test should check that inflating the yearbook page layout yields a non-null `YearbookPageBinding` with the page set on it.